The view binding classes, ReportItemBinding among them, implement an interface and call a child-lookup helper from a package named `o2`, with the unclear names `a_2` and `b_2`. That hides what they are. Readers cannot tell at a glance that these are standard view bindings, and tooling that expects the usual contract may not recognize them. They should use the standard AndroidX view binding interface and lookup helper, and the binding behaviour should not change.

Right now ReportItemBinding declares `implements a_2` and looks up each of its five children (ivReportArrow, tvReportDate, tvReportDetail, tvStatus, tvViewReport) with `b_2.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when any of them is null. The names `a_2` and `b_2` are unclear. From how they are used, they match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So the simplest fix is to point the imports at `androidx.viewbinding` and swap the identifiers. I could rename the `o2` types or leave aliases in place, but that keeps an extra layer with no value. Depending directly on the library types is clearer, provided the viewbinding artifact is on the classpath. I still need to confirm that in the build config.

The same swap applies to the sibling bindings: ReportItemBinding2, AdditionalInfoItemBinding, LocationItemBinding2, RiderLocationBinding, NewRideRequestButtonBinding, and probably others, so that nothing still imports `o2`. Once nothing references them, the `o2` types may be removable, but that needs a search first. The control flow, the ids and the null checks stay exactly as they are. A test should inflate report_item and check that bind returns all five views. It should also check that a layout missing one child still throws, with the message naming the first missing id, tvStatus in the case the comment describes.